A player who is targeted with /wongdongcombo stays in the gettingComboed list forever unless a falling block kills them. If they die some other way or log out, they stay frozen and filtered, and they can never be comboed again. Any death or a disconnect should end the combo, so the player is freed and can be targeted again.

Right now the death handler in Events returns early whenever the last damage cause is not FALLING_BLOCK, and that leaves the player listed. It also calls getLastDamageCause().getCause() without checking for null, so a death with no recorded cause would probably throw. Nothing removes a player who quits. The Commands side refuses repeat targets while they are listed, so a stuck entry blocks that player for good. I'll keep the falling-block path as it is, with its message and cleanup. In the early-return branch I'll add a null check and remove the player from gettingComboed before returning. A new PlayerQuitEvent handler will remove the quitting player too. Removing from a set that doesn't hold the player does no harm, so neither path needs a contains check.

The comment in Commands that says the target stays listed "until a falling block kills them" needs rewording. The test should fire a non-falling-block PlayerDeathEvent and then assert the player is no longer listed. It should then re-run the command and fire a PlayerQuitEvent, and assert removal again.